The confirmation dialog shown before deleting an image from the single-image grid view is built by writing straight into fields of unclearly named internal dialog classes (such as k.a_2 and AlertController.b_2) instead of using a supported dialog API. This is hard to read and easy to break, and it ties the screen to library internals that can change or vanish under a dependency update. The dialog should behave exactly as it does now: same title, message, Yes/No buttons, icon and cancel behaviour. It should simply be built through the standard Android dialog builder so the code stays readable and keeps compiling.

Right now showDeleteDialog builds a k.a_2 builder, reaches into its a_5 field to get an AlertController.b_2, and assigns single-letter fields directly. Field f takes the "Delete Image" title, h the message, i and k the "Yes" label and its listener, l and n the "No" label and its listener, c the R.mipmap.ic_launcher_round icon, and r is set to true, which from context is the cancelable flag. It then calls builder.a().show(). The names carry no meaning, so anyone reading it has to guess what each field does. It also binds the class to appcompat's internal AlertController layout, which is not public API and can shift between library versions. The local names like alertDialogController1 through 3 are all the same object reassigned, which adds more noise.

I plan to switch to android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon, setCancelable and create().show(). I could use the appcompat builder instead, but this class extends plain android.app.Activity, not an AppCompat activity, so the framework dialog is the natural fit and needs no AppCompat theme. The a.b.k.k and AlertController imports can go. I also want clearer listener names, deleteListener and cancelListener. The listener bodies stay as they are: Yes calls deleteImage(position2) and then adapter.notifyDataSetChanged(), and No dismisses the dialog.

One thing to watch is that the dialog's look may shift slightly, since the framework dialog picks up the activity's theme and not appcompat styling. Other screens probably build dialogs the same odd way, and they still need a look. A test, likely instrumented, should check that the dialog shows the exact title and message text. It should check that Yes removes the image at the given position and refreshes the adapter, that No leaves the list unchanged, and that back or an outside tap cancels the dialog.